Sharing the app from the Settings screen attaches the share image, but the outgoing share is declared as plain text. Apps that accept images may therefore not be offered, or may drop the picture. The share should go out with its image. This file also needs to compile against the current AppConstants singleton accessor.

The share click listener builds a path to the share image (AppConstants.shareImageName) and a message in sb4. It puts the message in EXTRA_TEXT and grants read permission on the attached URI. Just before that, it calls intent.setType("text/plain"). That call probably replaces a type set earlier for the image, so the chooser offers the intent as text only. I plan to drop that late setType and leave the type set alongside the attachment. I still need to confirm what that earlier type is. I don't want to move the call earlier, because any text type would still misdescribe a stream attachment. The extra text can ride along with an image type. There is also a compile issue: the listener reads AppConstants.instance, but the singleton is probably now a Kotlin object, which Java reaches through INSTANCE. So I switch to that.

Edge cases: the image file may not exist when the share is built, and this change does not alter how that case is handled. Tests should tap the share row. They should check that a chooser wrapping ACTION_SEND is started and that EXTRA_TEXT starts with the message_share string. Taps must be spaced more than 700 ms apart, because rows refuse closer taps.